The ad settings class stores each column of the adview row in a static field named only by its position, adColumn0 to adColumn49. A reader has to count through the table's column order to learn that adColumn8 is fb_inter or adColumn29 is fb_inter2. Callers and tests should instead read each ad setting under a name that says which column it holds.

Right now AdRow declares fifty public static String fields, adColumn0 to adColumn49, and its comment only fixes the two ends: adColumn0 is admob_banner and adColumn49 is link1. AdResponseListener fills them from the JSON keys in order, and AdController, BannerListener and the tests read them by index. So AdController loads AdRow.adColumn1 as the AdMob ad unit and adColumn8 as the Audience Network interstitial. The code is correct, but every call site needs the column list to be understood, and an off-by-one slip would not stand out. That is the problem.

I will rename each field after its column in camelCase, keeping the declaration order the same as the table order: admob_banner becomes admobBanner, fb_nativebanner becomes fbNativeBanner, loadersec becomes loaderSec, link1 stays link1. I considered an array or a map keyed by column name, but that would change every access and lose compile-time checking. Renaming keeps the fields static Strings, so behaviour does not change. Every reference has to follow: the assignments in AdResponseListener, AdController, BannerListener, AdsTest and SplashScreenTest, and probably other readers and the fillAdRow helper in TestSupport, which still need a look. The most important check is that each new name matches the JSON key it is assigned from. The existing SplashScreenTest assertions already pin that for admobBanner, fbInter and fbInter2, and the full test suite should still pass.